In the offline suit-change method of the order service, the suit loaded from storage sits in a local named `temoInstance`, which looks like a typo and says nothing about what it holds. It is easy to mix up with the caller's `instance`. Give it a clear name so the method is easier to read and maintain. Behaviour must not change.

`changeOffLineSuit` fetches the persisted suit with `baseDAO.get(Instance.class, instance.getId())`. It rejects the suit if it is null or `Base.FALSE` equals its `getIsValid()`. It copies only the price from the caller's `instance` and passes the stored object to `suitMenuService.changeOffLineInstance`. It then confirms with `orderService.confirmInstances` using the stored id and `getLastVer()`, and returns the stored object. The method has two `Instance` values, the incoming one and the stored one. The name `temoInstance` is unclear and hides which one each line uses. That matters here because only the price should come from the caller.

I am renaming the local to `storedSuit` throughout. This makes it plain that the validity check, the child change, the version passed to confirmation and the return value all use the persisted record. The incoming `instance` remains only the source of the id and the new price. This is a rename inside one method, so nothing else in the project needs to change. No new test is needed. Existing tests for rejecting a missing or invalid suit, for updating the price, and for the returned object should still pass.